User action history requests always ask for the same page with the same sort order, whatever the caller passes to the provider, so paging and sorting of the history do nothing. The model it builds should carry the caller's page and sort values.

Right now `createModel` builds a `UserActionHistoryModel` from the device info, `actionTypes` and `userId`, and hardcodes every other argument to zero or false. The constructor seems to already receive `page` and `sort` arguments, but it never stores them, so they cannot reach the model. The fix is to keep them as public final fields, next to `idType` and `actionTypes`. Then I pass `page` as the third model argument and `sort` as the fifth, where zeros sit today. That matches how the other caller-supplied values are exposed, and it avoids reaching for extra state at model-creation time.

I still need to check the `UserActionHistoryModel` constructor to confirm those two positions really are page and sort. The remaining zero slots and the false stay as they are. One of the zeros is the timestamp slot, and the request has no field for it. I'll reword the comment to say which values now vary. A test should build the provider with distinct non-zero page and sort values and check that the model carries each in its own slot, with the other numeric fields still zero.